The LinkedIn auth error handling reads its error objects through one-letter fields such as `a` and `b`. That makes it hard to tell which value is the error code and which is the server message. The mapping from errors to user-facing text should read clearly, with no change in behaviour.

Today `LIUtils` shows `error_unknown` when there is no error. Otherwise it switches on `error.a` to pick a localized string, such as `li_error_bad_password` for `BAD_PASSWORD`. In the default branch it falls back in order:
- `error.b` if that is non-null,
- then the code's `name()`,
- then `error_unknown`.

The one-letter names are unclear. I can only tell that `a` is the code and `b` is the message from how they are used. The same pattern appears in the `PrefillInfo`, `LiAuthResponse`, `PrefillListener` and `InputValidator` members used by the fragments.

I will rename the `LiError` fields to `errorCode` and `errorMessage`. I will do it everywhere at once, not by adding wrapper accessors, so the old names cannot keep spreading. That means the `LiError` definition itself changes. So do its readers in `LICreateUserFragment` and `LISignUpFragment`, and probably other call sites I still need to search for.

The logic stays identical, so this should be a compile-checked rename. A test should pin down three things:
- each known code maps to its string,
- the default branch prefers a non-null message over the code name,
- a null error yields `error_unknown`.